The document requirement screen sometimes never receives the result of the user refresh it asks for when it starts collecting. The refresh is requested right after the stream that reports the refresh's end is set up, and its end can slip past before anyone is listening. The screen should reliably get the refreshed user state every time, however quickly the refresh finishes.

Right now `DocumentRequireCollector` builds `userObservable` from `finishRefreshingUser`, runs it through subscribeOn with Schedulers.io() like every other stream, and subscribes via `ObservableUtils.subscribe`. After adding that subscription to `fragmentDisposables`, still on the calling thread, it calls `UseCaseRunner.run(userViewModel.selfRef, false, null, 3)`. Because of subscribeOn, the real upstream subscription to `finishRefreshingUser` happens later on an io thread. A fast refresh can therefore signal its end before that subscription exists, so the event is lost. That is probably why the screen misses the update.

I could make the subject replay its last value, or drop subscribeOn for this stream. Both would change shared view-model behaviour or break the pattern the other streams follow. Instead I want to start the refresh from a `doOnSubscribe` placed directly on `finishRefreshingUser`, upstream of subscribeOn. That ties the request to the moment the subscription actually exists, on the io thread, and I can delete the separate call. Two things follow. Every new subscription now triggers a refresh, which fits one subscription per collection. `UseCaseRunner.run` now runs off the calling thread, and I still need to check that this is fine. A test should show that the refreshed user state arrives even when the refresh completes immediately.